When the main screen is recreated, for example after a rotation or other configuration change, the tab the user tapped is lost. The screen re-reads its launch intent and jumps back to whatever tab that intent names. The user's chosen tab should survive recreation.

Right now MainActivity's onCreate builds the tab row, whose click listeners call showTab(tab, null), and then always ends with showIntent(intent). On recreation the activity still holds the original launch intent, so it re-applies that intent's tab and discards whatever the user tapped since. I'll write selectedTab.position into the saved-state bundle in onSaveInstanceState. In onCreate, if the bundle exists and holds that key, I restore with showTab(MainTab.of(...), null) and skip showIntent. Otherwise I fall back to the intent as before. onNewIntent stays as it is, since a fresh intent should still steer the screen. Checking for the key, not just a non-null bundle, keeps a bundle saved without it on the intent path.

The test goes in StartTest. It builds MainActivity through a Robolectric ActivityController and clicks the view tagged MainTab.CATEGORY inside R.id.main_tabs. It then calls recreate() and asserts that getSelectedTab() returns CATEGORY. The test probably assumes the plain launch intent doesn't already select CATEGORY. I'll check that, or the test passes trivially.